In the calculator fragment's onCreateView, every view lookup is written as an explicit cast around findViewById: the ad view, the result EditText, the seek bar, the sound switch and every keypad button. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the already long setup block harder to read. The wanted outcome is the same behaviour with the noise gone, so that the warnings that remain in this fragment are ones worth attention.

Right now onCreateView inflates R.layout.tab3, then fetches each widget with a cast. The ad view is cast to AdView. The resultview is cast to EditText. The seek bar is cast to SeekBar and the sound switch to Switch. Then there is a long run of Button casts for doublezero, multi, divide, dot, percent, the digits zero through nine, plus, minus, clear, backspace and equal. After each lookup a listener is attached, and the fragment returns the inflated view. None of this logic is wrong. The casts just repeat a type that the field declaration already states.

The need comes from findViewById having become generic, declared as returning T extends View. With a generic return, assigning the result to a field typed as Button or EditText lets the compiler infer T directly. That makes the cast a no-op, and tooling reports it as a redundant cast. This fragment has one such call per widget, so it produces a large cluster of identical warnings.

The fix is to drop the parenthesised cast at every assignment and leave the field, the resource id and the listener wiring exactly as they are. I considered adding a small typed helper, or switching to view binding or ButterKnife-style injection. Either would be a much larger change, and view binding would touch the layout setup and the field declarations. Plain removal is the narrowest edit that clears the warnings and keeps the code's shape familiar. I also leave the MobileAds.initialize call, the AdRequest building and the gesture detector untouched, since they are not part of this cleanup.

There is one real edge case to check. Type inference only works when the target type is known. Every site here assigns to a field, and I assume those fields are declared with the concrete widget types (AdView, EditText, SeekBar, Switch, Button). If any field were declared as plain View, or as a supertype such as TextView, the inference would still compile. But a later call needing the subtype, such as setOnSeekBarChangeListener on seekbar or setOnCheckedChangeListener on soundswitch, would fail to compile, so those declarations need a quick look. The runtime behaviour is unchanged as well. A generic findViewById still performs an unchecked cast at the use site, so a mismatched layout type would still fail with a ClassCastException, just as the explicit cast would have.

The cleanup also depends on the compile SDK and support libraries being new enough to provide the generic signature. Presumably they are, since the warning is what prompted this, but I should confirm before relying on it. Casts elsewhere in the fragment, for example in listeners or in the pinch handler, may deserve the same treatment, though I would only change the ones the warning actually covers.

For testing there is no new logic to pin down, so the point is to guard against regressions. The fragment should build cleanly, and inflating it should succeed. Each button should still append or operate as before. The seek bar and the sound switch should keep responding, and the ad view should still load its request. A simple instrumented test that launches the fragment and asserts that each field is non-null and of the expected widget class would catch a wrong field type or a layout mismatch.